The group-buying screen's view-binding class still has `GroupBuyingActivity` as its target type. The group-buying shop list activity is now `GroupShopListActivity`, and it is opened from the type-link helper with an optional type id. Until the binding class takes that type, its bound views (such as `imgLeft`) cannot be wired up and cleared.

GroupBuyingActivity_ViewBinding holds a private `target` typed as GroupBuyingActivity. One constructor takes only the activity and passes `target.getWindow().getDecorView()` as the source, so ids are found across the whole window. The other constructor fills fields like `imgLeft` through Utils.findRequiredViewAsType. `unbind()` throws IllegalStateException on a second call and then nulls the target and its fields. The screen callers now open is GroupShopListActivity, so every place the old type appears has to change to the new one. That means the field, both constructor parameters, and the local variable in `unbind()`.

I am keeping the binding class name as it is and changing only the target type, so the lookup and unbind logic stay exactly the same. I still need to check that GroupShopListActivity declares every bound field with a matching view type and that its layout contains each bound R.id. Otherwise findRequiredViewAsType will throw when the binding is created. A test should open the activity, confirm `imgLeft` is non-null, then confirm a second `unbind()` throws.